The home-screen tests start MainActivity directly, so they never go through the real launch path: the launcher's splash screen, its fade-in, and the MainActivity it opens. The home test also never checks the banner carousel. The tests should start the app the way a user does. They should also confirm that tapping the first banner slide opens the web page for that activity's URL.

Right now open() in HomeTest builds MainActivity with Robolectric.buildActivity(...).setup(), and CategoriesTest does the same. Neither test can tell whether the package's launch intent actually resolves to SplashActivity, or whether the splash hands off to MainActivity. Instead of copying the splash walk-through into every test, I'll put a single shared Lists.launch(). It resolves the launcher intent, asserts that it targets SplashActivity, and sets up the splash. It then idles the main looper for 3 s to cover the fade-in, and asserts that the next started activity is MainActivity. It builds MainActivity from that intent, so any extras the splash passes along are kept. Both tests call launch(), and the Robolectric import in HomeTest is no longer needed.

For the banner, mCb is probably a carousel wrapper. Its first child holds the pages, so I cast through ViewGroup twice and click child 0 of that inner group. The test should assert that next() mentions Web2Activity and carries url=http://www.mall.example/activity/spring. The assertion message is the recorded string so a failure is readable. The banner data presumably comes from the test server fixture, which I'll need to check still serves that URL first.